The exercise and note fragments still use the old ad API names: bindAds on the ad views, and onAdClicked/onAdShown on IThirdAdListener. The assist module now exposes showItems, showAds, and reportClick/reportDisplay. Until the callers are updated, this fragment and its siblings fail to compile, and the banner and third-party ad reporting stop working.

The fragment fills the banner two ways. When an Advertisement is present, it makes adView visible, hides adWebView and calls adView.bindAds(ad.getItems(), 6). Separately, when BaseExerciseFragment.currentAdResult has at least one display item, it calls adWebView.bindAds(data, 6) and attaches an anonymous IThirdAdListener. That listener overrides onAdClicked and onAdShown, and both pass their URL list to reportAdUrls. IThirdAdListener now lives in the listener package and declares reportClick and reportDisplay. The view methods were probably renamed to showItems on AdView and showAds on the web view. This is a rename to fit the module, not a change in behaviour.

I'll keep the same arguments, the limit of 6 and the visibility toggles, and change only the names. Both overrides still route through reportAdUrls. Sibling classes such as EvaluationResultActivity and the base question fragments get the same renames alongside their own ones, including AdLoadListener and FontThemeHelper. A compile check covers most of this. A test should confirm that a click callback and a display callback each reach reportAdUrls with the list unchanged.